The settings list crashes when its contents update. The fragment asks the adapter for stable item ids, but every row currently reports the same id, so a refreshed list throws. Each row needs a distinct, consistent id so updates apply cleanly.

SettingsAdapter is a ListAdapter, but it does not override getItemId, so every row ends up with the same id. The fragment relies on stable ids, and when the list is submitted again, rows with identical ids make the update throw. I want the id to follow the same idea of identity the list's diff uses: a row is known by its kind and its title. So I build the id from the item's class hash in the upper 32 bits and the hash of titleResId in the lower 32 bits. I mask the lower part with 0xffffffffL so sign extension cannot overwrite the class bits. I use Objects.hashCode so that a null title does not fail.

I choose this over using the position because position ids change whenever a row is inserted or moved, and stable ids are meant to prevent exactly that. Hash collisions are possible in theory but unlikely across a small, fixed settings list. I should check that no two rows share both their class and titleResId. If two did, they would still collide, and the diff probably also treats them as the same row. A test should submit two different lists and check that the update does not throw. It should also check that every row in a list has a distinct id, and that a row keeps the same id across submissions.